Tapping the blank area around a media card in the clock list probably dismisses or otherwise acts on something through a shared listener with a mode value, even though the user did not tap a control. Taps outside the card's controls should do nothing, while the card's own controls keep working.

Right now the MediaViewHolder constructor gives the root view a `DismissClickListener(3)`. The mode number picks a branch inside that shared listener, and the name suggests it dismisses something. So a tap that misses `mainLayout`, the playback and skip buttons, and the volume seekbar still triggers an action. The intended targets are already wired separately, for example `mainLayout` through `HolderClickListener(this, 5)`. The root view only needs to absorb stray taps.

I won't call `setOnClickListener(null)`. That would not change how the row handles touches, because `setOnClickListener` leaves the view clickable even when given null, so taps would not fall through to whatever is behind it. Instead I'll attach a click listener that does nothing, so the view stays clickable but has no side effect. AppLabelViewHolder has the same problem with `IndexClickListener(2)` and gets the same fix. Once both are changed, `DismissClickListener` and `IndexClickListener` may have no callers left, so they still need a look. A test should show that tapping the media root does nothing, while `mainLayout` still dispatches mode 5 and the other controls behave as before.